On a media screen with several feeds, tapping a section such as the live-streaming block opens a details screen that is not limited to that section: it is built from the whole media config, not just the feed the user chose. The details screen should show only the tapped section's feed, so users land on the content they picked. This should hold the same way for the video, journalist and Facebook sections.

Right now the live-streaming sub-fragment builds a new WHTMediaFragment, passes it the parent's media config, marks it as a detail view and pushes it with the slide animations. Nothing tells it which feed was tapped, so it has no way to narrow to that section. The fix is for each sub-fragment to know its own feed position and hand it to the new fragment's provider. WHTMediaFragment already loops over feeds with an index when it creates sub-fragments, so it can store that index on the sub-fragment. Here I then call getMediaProvider().setSelectedIndex(mFeedIndex). The call has to come after setMediaConfig, because setMediaConfig rebuilds the provider and would drop an earlier selection.

setMediaConfig also needs to run the full initFromConfig so the layout is set too. setupHeaderBar has to handle a missing interface listener, since this fragment has none of its own. I am widening refreshAdapterLayout and refreshCustomHorizontalScrollLayout from ArrayList<Object> to List<?>, probably so a provider limited to one feed can pass its list without copying. A test should tap the second section and confirm only that feed shows, and check the single-feed case.